The generated data-binding classes, such as the drawer home binding, override and call their base-class hooks through short, unclear names like h(), r(), t(), z(), D(), E() and j(). They also set text through a project-local text adapter whose package differs from file to file. This makes the bindings hard to read and review, and risky to change. The bindings should use the standard, descriptive data-binding lifecycle names and the stock androidx text adapter, with binding behaviour unchanged.

Today DrawerHomeBinding registers its included content binding and root tag through D() and E(), and invalidates through t(). It binds in h(), reports pending work in r(), and schedules a rebind with z(). Titles go through app.adapter.TextBindingAdapter, while the sibling bindings ProductItemBinding and CardTextBinding import adapters.TextBindingAdapter, so even the adapter's location is inconsistent. None of these single-letter names say what they do. I'm mapping each one to its usual data-binding name: setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and executeBindingsOn. Titles will use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a local copy. Keeping local aliases would leave two vocabularies side by side, so a full rename is cleaner. The base binding types need to expose the same names, so the sibling bindings (ProfileCardBinding2, ProductItemBinding, CardTextBinding) and their parents have to move with this file.

The dirty-flag logic itself stays as it is. Flags are snapshotted and cleared under the lock, invalidateAll still assigns 8 so the title and image both refresh, and hasPendingBindings still also consults the included binding. The androidx setText probably skips a write when the text is unchanged, and that difference from the old adapter needs a check. Tests should confirm three things. A fresh binding reports pending bindings. After executeBindings with a clean included binding it reports none. After invalidateAll the title text and icon are written again.